The event list screen misbehaves in three ways. The filter panel can pile up when the view is recreated. Pull-to-refresh empties the data while the list still shows stale rows, which can crash or show wrong items. A network error with no message crashes instead of being reported. All three should be fixed.

When the fragment's view is set up, it inflates a fresh filterView from job_screen_filter and assigns it to the field. If that setup runs again, for example because the view is recreated while the fragment instance is kept, the old filterView probably stays attached to bottomSheetContainer, so duplicate filter panels stack up. Before inflating, I'll remove the existing filterView from bottomSheetContainer when the field is non-null. That is simpler than checking whether it has a parent or trying to reuse the old view, whose listeners may point at stale state. In onRefresh, events.clear() empties the backing list but the adapter is never told. A RecyclerView that later scrolls or binds would index into an empty list, so I'll call eventAdapter.notifyDataSetChanged() right after clearing, guarded for a null adapter.

In the IOException handler, ioe.getMessage().toString() throws a NullPointerException when the message is null, which escapes the catch meant to turn failures into a 400 response. String.valueOf turns a null message into "null" rather than crashing. Tests should cover a refresh with items present leaving the adapter count at zero immediately, and an IOException with a null message producing status 400 without crashing.